The NumericInput widget mishandles focus in three ways. After a reset, focus always goes to slot 0, even when that slot is locked. After setNumberOfInputs rebuilds the slots, the old focus index and focus target are carried over. The masked text for hidden input stops masking once a sub-range is taken. Focus should land on the first editable slot, a rebuild should start focus fresh, and masked text should stay masked throughout.

In the reset path, currentIndex is hard-set to 0 and setTargetToAnimFocus is called on it, so a locked first slot gets focus and input may go into a slot the user can't edit. I'll advance currentIndex past slots where isLocked is true. I stop at getChildCount, so if every slot is locked the index ends at the count. setTargetToAnimFocus then receives that out-of-range value, and it still needs a look to confirm it copes. In setNumberOfInputs, removeAllViews leaves currentIndex untouched. addInputSlot only moves -1 to 0, so the stale index survives the rebuild and may exceed the new slot count. I'll clear the animated focus target with -1 before removing views, reset currentIndex to -1 so the first added slot claims index 0, then re-target focus afterward. I'll also fix the addInputSlot comment, since the keep-index behaviour now applies only to appends.

MaskedText.subSequence returns the raw text's subsequence, which leaks unmasked characters to anything that slices it. I'll wrap the result in a new MaskedText. Tests should check that a reset skips a locked slot 0, that shrinking the input count resets focus to 0, and that subSequence returns masked output.